Every release, someone has to remember to edit the update-notice check at startup, because it compares the stored version against a number typed into the code. If that number is not bumped, users who update never see the notice, or see it at the wrong time. The delay before the notice on first launch also repeats the cover duration by hand. I want the check and the delay to follow the real build and cover settings without manual edits. I also want the view sizing and colours across the screens to read as named values rather than bare numbers.

Right now the startup code in MainActivity reads last_open_version from the updates preferences. It shows the "Обновлено до 2.4.71" toast when the stored value is above 0 and below 88, then writes 88 back. The 88 is a literal that has to match the app's version code by hand. On first launch the toast is posted with a 5000 ms delay. The comment says this matches STARTUP_MS so the toast lands after the startup cover, but nothing enforces that. If anyone changes the cover length, the two drift apart silently.

So I'll compare against BuildConfig.VERSION_CODE and store that same value. The toast then fires once per upgrade with no release step to forget. The delay will use STARTUP_MS directly, and I'll trim the comment so it doesn't quote a number that can go stale. postDelayed takes a long, and the other branch is 0, so the ternary still compiles whether STARTUP_MS is an int or a long. I should confirm that BuildConfig is generated for this module and that VERSION_CODE is the value we actually bump. I also want to know whether it is 88 for this build, since then the behaviour is identical today.

The edge cases stay as they were. A stored 0 still means nothing was recorded, so a fresh install shows no toast. The check still runs before the write, so the toast appears only once. If someone installs an older build over a newer one, the stored value is higher than VERSION_CODE. No toast shows, and the lower code is written back, which is acceptable. The toast text itself still spells out a version string. I'll leave it for now, but it deserves a separate look, since it goes stale the same way the 88 did.

While I'm in here, I want to drop the bare -1 passed to FrameLayout.LayoutParams throughout. MainActivity uses it for the catalog and the startup cover, for the still image and the VideoView inside the cover, and for the preparation layer. The old comment had to explain "-1 means MATCH_PARENT", which says enough. A static import of ViewGroup.LayoutParams.MATCH_PARENT keeps the call sites short, so I'll use that rather than qualifying every use. The portrait width for the cover art is either 1.55 times the screen width or MATCH_PARENT. I'll keep that expression and just name the fallback.

The same cleanup applies elsewhere. CatalogScreen, MobileDetails, TvVastAd and PlayerActivity all build layout params with -1. CatalogScreen and MobileDetails also hard-code the light text colour and the muted grey. Those should use Ui.TEXT and Ui.MUTED so the palette lives in one place. CatalogScreen opens the settings preferences with mode 0, which should read Context.MODE_PRIVATE. It has the same value and makes the intent clear. None of this changes runtime behaviour, because MATCH_PARENT is -1 and MODE_PRIVATE is 0. For the colours, I need to check that Ui.TEXT and Ui.MUTED hold exactly the values being replaced.

For tests, the part worth pinning is the version logic. With a stored value of 0, no toast is shown. With a value below VERSION_CODE, the toast is scheduled. With a value equal to VERSION_CODE, nothing is shown. After startup, the stored value equals VERSION_CODE in every case. On first launch the delay should equal STARTUP_MS. The layout and colour renames only need a quick visual pass on phone, portrait and TV to confirm nothing shifted.